On the MV generation screen, the scene plan arriving during generation does not show up as scenes. It ends up in the reference images slot, so the scenes stage stays empty and references get overwritten. The screen's starting state is also built in a brittle way that breaks whenever its fields change. It should start on the Chat tab at input analysis with English as the language, and scene results should land in the scenes section.

The view model builds its initial `MvGenerationUiState` from a long positional argument list. The fields have been retyped (now `ClipSelectionState<T>` and typed lists), so that list no longer lines up. It already passes `ClipSelectionState.Empty` where `musicId` expects a string. I'll switch to named arguments and let the defaults cover the rest. I need to keep exactly what differs from the defaults: `activeTab = ActiveTab.Chat`, because the default is `Preview`, and `userLanguage = "en"`, because the default is empty. I'll also keep `currentStage = MvStage.InputAnalysis` for clarity, even though it matches the default.

In the update that merges progress into state, scene cards are wrapped in `ClipSelectionState.Some` and written to `references`. That is the real bug. `references` is now a `List<ReferenceImage>` and the value belongs in `scenes`, typed `ClipSelectionState<List<SceneCard>>`. When `sceneCards` is null, `scenes` must keep its current value, like the other fields do.

A test should pin three things: the initial tab, stage and language; that an update carrying scene cards sets `scenes` and leaves `references` untouched; and that a null update keeps the existing `scenes`.